Composable content lambdas in this screen code are created through a scattered set of in-project wrappers with inconsistent names and signatures, each hiding how the lambda is remembered and tracked. We want every such site here, and in the other composable files that do the same, to create its content lambdas through the Compose runtime's own remember call. The behaviour should be uniform and predictable across the codebase and match what the Compose compiler itself expects.

Right now the icon composables build their content lambdas with ComposableLambdas.rememberComposableLambda(key, block, composer), once for the ShowIconContentBlock wrapped around the icon and colour content, and once for the lambda passed into ShowContentWithTheme. Other files reach the same idea through differently named helpers (composable, O, remember, rememberLambda, create). None of them make the tracked flag or the changed bits visible. That makes it hard to reason about whether a lambda is reused across recompositions, and every helper still needs checking.

I'm calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, passing the same integer key, true for tracked, the block, the composer, and 54 as the changed argument. Keeping each key exactly the same matters, because the key identifies the remembered group. Changing it would reset slot state for that lambda. I'm not replacing the helper with a thin wrapper of my own, because calling the runtime directly makes each site show plainly what it asks for. The surrounding dirty-bit arithmetic, such as 3072 and the shifts into ShowContentWithTheme, stays as it is. Only the lambda argument changes. ComposableLambdas is still used for other things, for example listItem in another file, so the class itself stays. I'll probably need to check whether the old lambda helpers end up unused afterwards.

A test should pin down three things. Recomposing with the same captured values reuses the same lambda instance. Recomposing with changed inputs, such as a different badgeColor or icon, updates what is shown. The skip path through composer.skipToGroupEnd still behaves as before.